Several fields in BoxingGame have misleading names. "difficulty" actually selects which opponent's images load, "targetSide" holds a pad key, "fistX/fistY" hold opponent part positions, and "numberXs/numberYs" hold pad coordinates. The fields should be renamed for what they hold so the code and tests read truthfully.

BoxingGame keeps `difficulty`, but the code only clamps it to 0..3 and uses it to pick `opponentOffsets` and the per-opponent image sizes from player.res. So it chooses which fighter is shown, not how hard the game is. `targetSide` is set from the pad key the head sits on. `fistX`/`fistY` index the opponent's head, body and gloves. `numberXs`/`numberYs` are pad key positions, and `lastKey` is a pending-punch flag. I am renaming these to `opponent`, `target`, `partXs`/`partYs`, `padXs`/`padYs`, `padKeyImg`, `punchWaiting` and `stripIndex`. Behaviour stays the same.

The tests reach these fields by string name through Phone, so nothing fails at compile time if they drift. In RulesTest, `setNum("targetSide")` becomes "target" and `setNum("difficulty")` becomes "opponent". Phone.place and JobsTest need the same renames. The image-loading loop over opponents 0..3 and the punch cases should keep passing unchanged. That shows the lookups now resolve to the renamed fields.